The fingerprint verification method in the `Lector` device wrapper names its capture handle `tmpCapturedFIR`. Right beside it sits `tmpCapFIR`, which holds the actual FIR buffer. The two names are easy to mix up, and it is not clear which variable is the integer handle and which is the data structure. The sibling enrollment code already uses an "HCaptureFIR" naming style for capture handles. This method should follow that style so readers can tell the handle from the buffer at a glance. Behavior must not change.

In this verification path the method declares an `IntByReference` called `tmpCapturedFIR`. `NBioAPI_Capture` fills it with a handle. That handle goes to `NBioAPI_GetFIRFromHandle`, which copies the data into the `FIR` object `tmpCapFIR`, and later the handle is released with `NBioAPI_FreeFIRHandle`. There is no bug here. The trouble is that "tmpCapturedFIR" and "tmpCapFIR" read almost the same, even though one is a handle and the other is a buffer. The free calls are where that matters most: `NBioAPI_FreeFIR` takes `tmpCapFIR.getPointer()` and `NBioAPI_FreeFIRHandle` takes the handle's value. Passing the wrong variable to either one would be an easy slip with the current names.

I'll rename the handle to `tmpHCaptureFIR`. The embedded "H" marks it as a handle, the same way the enrollment code names its capture handle `l_GHCaptureFIR`. I considered renaming `tmpCapFIR` instead, but that is the buffer, and the handle is the one whose name is misleading. The rename touches only three uses besides the declaration: the capture call, the get-from-handle call, and the free-handle call. It is a local variable, so nothing outside the method is affected. The enrollment code is getting a similar cleanup at the same time, where `l_Payload2` becomes `l_Payload`.

I'm leaving the arguments, the order of calls and the way `myState` is overwritten exactly as they are. This is a naming cleanup only. Verification should behave the same before and after. An existing capture-and-verify test, or a manual check on a device, should still pass and should still free the handle.